The Retrofit services for the console API and the messaging API have their base URLs hardcoded, and different view models and fragments point at different hosts. Both endpoints should come from one build-level setting, so environments can be switched and every screen talks to the same backend.

In AlneDorViewModel the repository takes two Retrofit services. The OmniApi one is built against a fixed console host, with the auth client and RetrofitConverterFactory.instance. The second one is built against a fixed partner host, with a 60-second cookie client and a Gson converter that registers the chatbot history message adapter. Other factories and fragments hardcode their own, differing host strings for the same two APIs. That is the real problem: no single place says which backend the app uses, so switching environments means editing every call site. I'll read the hosts from app.bootstrap.BuildConfig, using CONSOLE_API_URL for OmniApi and API_BASE_URL for the messaging API. Build config fits better than a shared Kotlin constant because each build variant can set its own value.

Clients and converters in this file stay as they are. Some sibling files also switch from defaultClient or timeout clients to createAuthClient and createCookieClient, but that doesn't apply here. I still need to check that both fields exist in every variant's build config. Any value with a path beyond the host needs a trailing slash, or Retrofit's baseUrl will reject it. A test should build the repository and confirm that both services resolve to the configured URLs.